Asking the type manager for the real types, or their aliases, of a basic type in an environment returns nothing, even for pairs that the loaded type data does define. Callers such as the user-exit pages then cannot offer the right object types. Both lookups should return the configured real types.

In getListOfRealTypesFromBasicTypeAndEnvironment and getListOfRealTypesAliasesFromBasicTypeAndEnvironment, the key for iGetListOfRealTypesFromBTAndEnv is built as basicType followed by environment. The code that fills that table probably builds its keys as environment followed by basicType, so every get misses and returns null. Both methods then return null because of the x != null check, though I still need to confirm how the table is filled. The fix that touches the least is to build the lookup key in the same order as the stored one, in both methods. Reordering the keys where the table is filled would also work, but that code may have other readers.

Since the two strings are joined with no separator, different pairs could in principle give the same key. I leave that alone, because adding a separator here would also need the same change where the table is filled. It is also worth checking why the aliases method reads the same table as the real-types method. A test should look up a known environment and basic type pair and get its real types back from both methods. It should also check that an unknown pair still returns null.